The recording screen is fragile. The stored loudness readings can be corrupted or crash when sound events arrive while the screen reads or saves them. A restored countdown can start with a negative remaining time. Leaving the screen before its view model exists crashes on teardown. The screen should restore, record and close cleanly in all three cases.

Right now loudnessValues is a plain ArrayList. The fragment implements a sound-event callback, and those callbacks probably come from a thread other than the UI thread that restores and reads the list. I want every access serialized without changing the list's type or the call sites, so I wrap it in Collections.synchronizedList. Any code that iterates it, such as the save path, still needs a look, because iteration still needs explicit locking on the list.

On restore, remaining goes through MoreObjects.firstNonNull with Duration.ZERO, which only guards against null. The real problem is a deadline that has already passed, which yields a negative Duration for animateProgress. I clamp negatives to ZERO. Because that drops the null fallback, I have to confirm remaining can never be null at that point. In teardown, viewModel.stopDetection() runs whenever detection is active and no configuration change is happening. If teardown comes before viewModel is assigned, that call throws, so I add a null check. Tests should cover restoring with an expired deadline and destroying the screen before the view model is set.